The damage-reduction branches for items 7 through 10 each declare a throwaway float with the unclear name fff just to truncate it back into baseDmg. The code should read more cleanly, with damage results exactly the same as today.

Right now each of the four useItem branches divides baseDmg as a float by 100 and multiplies by 10, 25, 40 or 60. It stores the result in a local fff, then casts that to int. The temporary adds nothing, and the same two-line pattern is copied four times. I plan to fold each into a single assignment that casts the float expression straight back into baseDmg. Casting the literal 100 to float is redundant, because the int operand is promoted anyway.

I am deliberately not switching to integer arithmetic such as multiplying before dividing. Float rounding and truncation are part of the documented behaviour in the comment: 10 damage with item 8 gives 2, and under 10 with item 7 gives 0. Keeping divide-then-multiply in float preserves results exactly. The sequential stacking when several items apply stays the same, as does the baseDmg > 0 check that follows. A test should pin those comment examples and a stacked case.